Several callbacks, such as the switch action's filter callback and its skip-forward branch, read static fields like BrowseComponents.typeOptions and PlayerScreensKt.SUBTITLE_COLORS into locals they never use. That clutters the code and obscures what each branch actually does. These unused reads should go, with behaviour left unchanged.

In SwitchAction, case 4 assigns BrowseComponents.typeOptions to a local that is never read. It then takes the current CatalogFilterState from the state, passes it to the Function1, and invokes the Function0. The default branch assigns PlayerScreensKt.SUBTITLE_COLORS to an unused local before it computes the seek target, which is the smaller of the upper bound and the current position plus 10000. The same pattern shows up in many sibling lambdas, and some even carry comments saying the read only touches the class. So the cleanup spans FlagToggler, StateSetter, ResetAction, TrackTabContent, PlaylistListContent and others, plus a stray PlayerSupport.registry read.

The only observable effect of these reads is probably class initialization. Before I drop them, I still need to check that nothing depends on PlayerScreensKt or BrowseComponents static init having run at that point. The other logic stays as it is. A test should pin that case 4 still invokes the filter callback before the second callback, and that the skip forward clamps to the bound.